The alarm screens pass an alarm to each other under a hard-coded extra key, "intent.extra.alarm", typed separately in every sender and receiver. A typo in any copy would silently deliver a null alarm. Every place that reads or writes the alarm extra should use one shared name, so they cannot drift apart.

In AlarmEditActivity.onCreate the alarm is read with getParcelableExtra("intent.extra.alarm"), and AlarmKlaxon, AlarmAlertActivity and AlarmListActivity each repeat that literal. AlarmListActivity even carries a comment warning that its keys must match what the edit activity reads, which is the kind of coupling a shared constant removes. A mismatch would not be caught at compile time. The edit screen would just treat the alarm as new, and AlarmKlaxon would stopSelf. I'll refer everywhere to a constant on Alarms. The list can then use AlarmEditActivity.EXTRA_FROM_LIST instead of the raw "from_list". The alert activity's "com.dalrivan.timeart.ALARM_ALERT" action literal goes the same way.

While I'm in AlarmEditActivity, the animation-start handler picks the dial image with sStateIds[0]. It means the no-alarm state, so I'll index with STATE_NONE. That only holds if STATE_NONE is 0, which I need to confirm. Otherwise the dial image changes. I still need to grep the remaining files for leftover literals, including any manifest or receiver code. A test should start the edit activity with an alarm under the shared key and check that it loads as an existing alarm, not a new one.